The padding and trimming helpers in StringUtil (lpad, rpad and trim) name their target-length parameter "longo". The name is unclear, and it doesn't match the rest of the code or the javadoc a reader expects. I'd like the parameter to read plainly as a length in the signatures, the javadoc and the inline comment. Behaviour must stay exactly as it is today: null counts as empty, over-long input is cut to its leftmost characters, and short input is padded.

Today lpad, rpad and trim all take an int named longo. Each one turns a null input into an empty string, and if the string is at least that long it returns substring(0, longo). Otherwise lpad puts the pad character in front, rpad appends it, and trim returns the string unchanged. The javadoc on lpad and its inline example comment both say "longo" as well. I'd guess the name is a shortened or foreign-language word for length, but I can't be sure, and either way it makes a reader stop and think.

The fix is a pure rename to "length" in all three methods, applied everywhere the name appears: the signature, the >= comparison, the substring bound, the toAdd computation, the @param tag and the comment that says "leftmost longo characters". I'll keep the parameter order and types the same. Parameter names don't affect Java callers, so every call site stays valid. The name "length" doesn't clash with String.length(), because that is always called on ret. I won't touch the StringBuffer use or the padding loops, since changing them here would mix a cleanup into a rename.

No behaviour changes, so the existing edge cases should still hold. lpad("12345",'0',3) gives "123" and lpad("7",'0',3) gives "007". A null input with length 0 gives an empty string. rpad pads on the right, and trim leaves short strings alone. A small test pinning these cases would confirm the rename changed nothing. The test-helper renames going on elsewhere are unrelated to these helpers.